Several Robolectric test classes repeat the same setup by hand. Each builds its own MainActivity and hands it to the React context as the resumed host. AppUpdateTest and the README example each copy the steps that make the installed app carry an APK's signing certificate. LocalScoresTest and AppUpdateTest each carry their own private SHA-256 hex helper. The tests should share one helper for each of these steps so that every test sets up the app the same way and a fix only needs making once.

In LocalScoresTest, each instance builds a MainActivity with Robolectric.buildActivity and calls get(). It passes that activity to side.context.onHostResume in init and again to onActivityResult in pick, and it reads the started-activity request through shadowOf(activity). It also defines a private sha256 using MessageDigest, and nothing in the lines I am looking at calls it. AppUpdateTest, LyricFollowTest and ReadmeExample repeat the activity setup almost exactly. AppUpdateTest and ReadmeExample also copy the PackageManager signing trick and the hash code. The duplication has no root cause beyond growth. Each test needs the same foreground activity, and the steps are repeated from one test to the next.

JsSide already owns the app, the context and the modules, so it is the natural place for this setup. I'll give it a lazy `activity` built the same way, attached but not created, because onCreate needs React Native's native side. I'll also add a `resume()` that calls onHostResume with it, plus `signInstalledAppAs(apk)`. A top-level `sha256(file)` fits better than a method on JsSide because it needs no app state. LocalScoresTest then uses side.resume() and side.activity, and it drops its own activity, its sha256 and the MessageDigest import. The other three tests change the same way. Because the activity is lazy and belongs to each JsSide instance, a fresh activity still comes with each new JsSide. The existing assertions on requestCode 4827, the installer intent and the hash in the content URI should pass unchanged. That confirms the move keeps behaviour as it was.